When a video frame can't be read (bad path, unreadable file, failed frame grab), the media retriever used to grab the frame or read the duration is never released, so native resources leak. Retrievers should always be freed. Separately, a failed clip or cover export in the edit screen should show an error rather than continue sharing.

In VideoUtils, the frame-drawing method creates a MediaMetadataRetriever inside the try and calls release() right after getFrameAtTime. If setDataSource or getFrameAtTime throws, control jumps to the catch, which only prints the stack trace, and the retriever is never released. EditActivity has the same pattern when it reads METADATA_KEY_DURATION. I'll move construction above the try so the variable is visible in a finally block, and release there. release() probably declares IOException in the SDK we build against, so the finally needs its own small catch. try-with-resources looks tempting, but the retriever is probably only AutoCloseable on newer API levels, so an explicit finally is the safer choice.

The fallback stays the same: on failure the method still returns the blank TARGET_SIZE bitmap. In EditActivity, the export task should return null when clip or cover creation throws, and onPostExecute should show the errorOccured toast and stop. A test should give a nonexistent path, check that a bitmap still comes back without throwing, and check that release runs on both the success and failure paths.